The raw data reader returns wrong characters for bytes 0x80 and above: they come back as huge sign-extended values instead of 128–255, which breaks non-ASCII input. Number parsing can also take a minus sign that is not at the very start of the number. Both should be fixed.

Both read() and peek() cast a byte from data straight to char. Java bytes are signed, so any byte of 0x80 or more widens to a value in the high range near '\uFFFF', not to its unsigned value. Any comparison or lookup on those characters then goes wrong. I mask with 0xFF before the cast so the char holds the unsigned byte. I prefer this to changing the callers, because every consumer of read() and peek() then gets correct values. peek() keeps its current contract: it does not skip '\r' and does not check bounds. A test should read bytes such as 0x80 and 0xFF through both methods and expect chars 128 and 255.

In the number-reading loop, a '-' is appended only while first is true. It looks like first is not cleared on every path before digits land in number, so a minus in the middle of a number could probably be taken as a sign. I add the condition number.length() == 0 so the sign is only accepted at the start. That is more direct than tracking every place first should be reset. Tests should check that "-5" keeps its sign and that a '-' after digits is not appended as a sign.